The template editor screen no longer compiles against the reworked APIs of the template manager, topic manager, editor layout, thumbnail controller and loading-dialog base. Accessors that used to be getter methods are now properties and the reverse, and the guide helper now takes its views as varargs. The editor screen needs to build and behave exactly as before: opening, guide display, colour schemes, backgrounds, image replacement, zoom-area pages, cropping and save tracking. Its inline callbacks also need to become reusable pieces that code outside the class can read its state through.

Right now the editor activity calls its collaborators through accessors that no longer exist. It reads the current page with NewTemplateManage.getCurTopic(), the template ids with getMTemplateId() and getTemplateId(), and the page count through getMTopicManage()?.totalPage. It sets the editor mode by assigning mEditorLayout.pPTModel, registers the mode listener with setOnEditModeChangeListener, and reads binding.EditControllerLayout.insertIndex as a property. NewTemplateManage now exposes curTopic and templateId as properties. The topic manager is reached through explicit calls such as getTotalPage(), getRootTopic() and getNextTopic(). So every one of these call sites breaks, and each has to switch to whichever form the other side now offers.

Most of the fixes are mechanical. NewTemplateManage.curTopic replaces getCurTopic() in updateEditController, the colour-scheme and background refresh, image insertion and buildSvgOrImageElement. mTemplateId and templateId become property reads in the save and entry tracking. setPPTModel(PPTModel.EDIT_MODEL) and an assignment to onEditModeChangeListener replace the old forms on the editor layout, and getInsertIndex() is needed on the controller. viewModel.hasNeedLastModified becomes a property assignment, and the loading dialog is reached as showLoadingDialog. GuideViewManager.showTemplateEditGuide now takes varargs, so both calls spread the array with * and do not pass it as one argument. The popup's findViewById results get a safe call so that a nullable return type still compiles. The stacked-sub-topic rule must stay as it is: a sub-topic still shows and refreshes its parent's list.

The bigger choice is what to do with the inline lambdas and the anonymous DownloadCallback. I could keep them inline. Instead I want them as named classes: the permission granted and denied callbacks, the 2323 image-replace launcher, the crop error callback and the crop download callback. That keeps the activity smaller and makes each piece testable on its own. Those classes live outside the activity, so they need access to what they touch. mTitle, mDocName, mEditorLayout, colorStyleId, mTemplateSaveHelper, imageLaunch, isAdvanceEditMode, showGuideView, dismissDialog, setEnableBtn and observeErrorEvent go from private to internal, not public, so only the module can reach them. The lazy TemplateSaveHelper gets its initializer from a provider object for the same reason. With the anonymous DownloadCallback gone, that import can go too. initSurfaceView calls a helper named initTemplateAndLoad in place of calling mEditorLayout.initTemplateData directly. showGuideView still runs after it inside the same lifecycleScope coroutine.

There are edge cases to keep in mind. In the 2323 case the old lambda launched the selector only when obj was an ElementsData, so the launcher class has to keep that type check. The granted and denied callbacks accept null and must do nothing in that case. The crop download callback now receives the element and the OSS url as well as the dialog. Whatever else it does, it must still cancel cropLoading and call observeErrorEvent, or the error observer removed before cropImage stays detached. The crop error path has the same duty. The empty-url branch keeps its inline cancel and re-observe.

Outside this file, NewTemplateManage, SceneRenderManage and SceneRender already move to curTopic and the new topic-manager calls. Other callers of getCurTopic or getTemplateId still need a look. The extracted callback classes and the provider have to be written in the same module.

A test should check three things. Permission denial does not launch the image selector. A non-ElementsData obj in the 2323 case launches nothing. Both crop outcomes, success and failure, dismiss the dialog and restore error observation. Save tracking should report totalPage plus one and the same template id it reported before.